The transfer confirmation dialogs, along with several other screens, no longer build against the shared UI component layer. CancelTransferDialogFragment imports its result helper from a package whose name, "unnamed", is unclear and does not fit the shared extensions. It shows itself through an older helper and overrides its layout as a property, while the base fragments now expect a method. These screens should compile against the current base classes and shared extensions. Confirm must still return the caller's request code, and close must still only dismiss the dialog.

Right now CancelTransferDialogFragment sets its layout by overriding a layoutResId property. Its onConfirmClick calls setFragmentResult with IntResultContract and requireArgs().requestCode, then dismisses. onCloseClick only dismisses. showCancelTransferDialog shows the dialog on the caller's childFragmentManager under the fixed CANCEL_TRANSFER_DIALOG_TAG using showSingle. The setFragmentResult import comes from a package called "unnamed", and I can't tell what that is. The base fragments have moved to a getLayoutResId() method, so the property override is what breaks. The same mismatch shows up in UnknownErrorDialogFragment, PromoCodeDialogFragment (which even uses layoutId), CalculationOfferFragment, FilterFragment, CreditingInfoDialogFragment and others.

I want to keep each change to a rename onto the existing API. That means getLayoutResId() for the layout, sendHostResult from ru.taltavia.qpay.component.ui.extensions for the result, and showDialogSafe from the same package for showing the dialog. I could write local shims to keep the old names alive, but that would leave two ways of doing the same thing. The call sites take the same arguments, so a direct swap is simpler. The nearby files have the same kind of drift. PromoCodeDialogFragment and LoanPaymentMethodInfoDialogFragment refer to binding fields that are now secondButton and secondaryButton. LoanPaymentMethodInfoDialogFragment's args also need plain property access, openChatRequestCode, instead of the getter and setter calls.

There are two things I still need to check in the extensions. First, does sendHostResult deliver to the same host as before, meaning the parent fragment that showed the dialog through childFragmentManager? Second, does showDialogSafe keep showSingle's behaviour of not stacking a second dialog under the same tag? A test should confirm three things: confirm delivers requestCode to the caller's listener exactly once before dismissal, close delivers nothing, and calling showCancelTransferDialog twice leaves a single dialog under CANCEL_TRANSFER_DIALOG_TAG.